On the deal alerts tab, the list progress and pull-to-refresh indicator are not reliably driven by the presenter, since it exists before the fragment's views do. Offer status events can also reach the fragment after it is detached. Loading feedback should show correctly, and events should stop with the fragment's lifecycle.

Today TabNotificationsFragment applies the refresh colors to srl once the views are inflated, but the presenter never gets the progress bar and the refresh layout. That matters because the presenter forwards its list progress and refresh indicator to views it is handed, and it is created before those views exist. So I pass pb and srl to presenter.setIndicatorViews right after applyRefreshColors, the same way the new searches fragment does. A view recreated after the presenter then gets fresh indicators instead of stale or missing ones.

The OfferStatus subscription uses plain subscribe and guards with _a(), whose meaning is unclear. I switch to subscribeWithLifecycle and guard with isDetached(), so the handler is probably released with the fragment and drops late events explicitly. A test should check that the indicators follow the latest views after recreation. It should also check that a status event sent after detach does not touch the list.